The collapsing-toolbar base class has grown a pile of overlapping hooks. There are about ten ways to say a screen handles back, five ways to say it has a toolbar, four ways to name the home icon, and a theme indirection. Screens each pick a different alias, so it is hard to tell which one wins and easy to override a dead one. The aim is for each concern to have one override point, taken from the base screen contract, and for every subclass to use it. Behaviour should stay the same.

Today CollapsingToolbarActivity overrides hasToolbar with a chain that ends in useToolbar and then isToolbarEnabled. It overrides getHomeIconResource with a chain that ends in getNavigationIconRes. It builds handlesBackNavigation as an OR over hasBackNavigation, showsBackButton, isDialog, isBackEnabled and several more. getThemeResource goes through getActivityTheme. This region screen overrides useToolbar. MonthlyLimitActivity overrides isBackEnabled and getHomeIndicatorResource, and VisaPaymentsActivity overrides showsNavigationBack. Each alias only works because of the chain.

I'm dropping every alias so that subclasses override the FeatureScreen hooks directly. Those are hasToolbar, handlesBackNavigation and getHomeIconResource, and getThemeResource now returns StyleIds.appTheme itself. Keeping one alias as the canonical hook would still be a second name for the same thing, so I'd rather not. Here that means useToolbar becomes hasToolbar, still final and still returning true.

The same cleanup reaches other helpers. setToolbarTitle becomes setTitle, showProgress becomes setViewVisibility, and the data hook this screen overrides, onCreateActivity, becomes readIntentExtras. The factory comment that says the extras are read in onCreateActivity has to name the new hook. The base also loses its Bundle import, and its setLayoutResources doc now gives the real parameter order: content, sub header, header, footer.

The risk is a subclass still overriding a removed alias. In Kotlin that is a compile error because of override, but in Java an un-annotated method would silently stop being called. I still need to check whether isDialog users expected the home icon to close the screen. Each screen should keep its toolbar, back handling, home icon and title, and its intent extras should still be read before initViews builds the view model from selectedRegion.